The photo-album row binding doesn't compile. It imports the view and text binding adapters from package paths that don't exist. It also pulls its `R` class from the PAI SDK core module and not from the app's own package. I want it to resolve against the app's real adapter and resource packages so the data-binding layer builds again.

This binding class takes `ViewBindingAdapters` from `bindingadapter`, `TextBindingAdapter` from `textbinding`, and `R` from `com.bytedance.sdk.pai.paisdk_core`. The sibling bindings are being pointed at `binding.adapter.ViewBindingAdapters` and `textadapter.TextBindingAdapter`. That is probably where those helpers actually live now, so the old paths here are stale. Using the SDK's `R` is also risky. Any layout or id this row references belongs to the app, so it should come from `com.quaravia.aicameraxiuxiu.R`, next to the `BR` already imported from that package.

I'll only fix the imports and won't touch the binding logic. That keeps this file consistent with the other binding impls. I still need to check that every resource id used in this file exists in the app's `R`. I also need to check that the adapter method names it calls match what the relocated classes expose, since a sibling renames `loadImageUrl` to `loadImage`. The real test is that the module compiles and an album row still shows its text and selected state.